Two gameplay problems need fixing. Icy water can't have blocks placed into it the way normal water can, so building in or across it is blocked. Frosted blossom saplings never grow on their own and only turn into a tree with bone meal. On top of that, if the shipped frosted blossom tree config is missing any field the game requires, the game rejects it and the whole data pack with it. Icy water should behave like water, saplings should grow naturally, and the tree definition should stay loadable.

Right now IcyWaterBlock builds its properties with noCollission and a high strength but never marks itself replaceable. A block state that can't be replaced rejects placement into it, which is why players can't place blocks where icy water sits. FrostedBlossomSaplingBlock sets grass sound, instabreak and noCollission but has no randomTicks. Without random ticks the sapling is never asked to advance its growth stage, so bone meal is the only way it grows. Its TREE_GROWER points at cd:frosted_blossom. If that configured feature JSON lacks a required field, the game refuses it and the data pack fails to load.

The fix is to add replaceable() to the icy water properties, matching vanilla water, and randomTicks() to the sapling. Each is a single builder call, which is lighter than overriding canBeReplaced or randomTick. I also leave a short comment on each so nobody strips them out later. The tree JSON itself probably needs another look to make sure every required field is present. Those fields are trunk_provider, trunk_placer, foliage_provider, foliage_placer, dirt_provider, minimum_size and decorators, and the trunk should use the mod's own log.

The tests should pin down four things. The icy water default state reports canBeReplaced, and the sapling default state isRandomlyTicking. The shipped frosted_blossom JSON, read from the classpath, contains every one of those config fields. Its trunk_provider state Name equals the FROSTED_BLOSSOM_LOG registry id, so the tree is built from the right block.